Starting site creation for a cloud name can fail with a null assertion. The method stores a shared request for the name and then reads it back, and if the entry is gone by then, the `!!` throws. It should always return a usable request, while callers for the same name still share one.

Right now the method builds a cached Single and hands it to `createSiteRequestMap.putIfAbsent`, ignoring the result. It then does a separate lookup, `createSiteRequestMap[siteUserProfile.cloudName]!!`. The store and the read are two separate steps. If anything takes the entry out between them, the read gets null and the `!!` throws. Other code probably clears the entry when a request finishes or fails, and another thread could do that. The fix is to rely on `putIfAbsent` itself. It returns the value that was already there, or null when our value was the one stored, so `?: newRequest` gives the right Single from a single map operation.

I'm keeping the "build every time, keep only if absent" approach the comment describes rather than moving to `computeIfAbsent`. That keeps the change small, and the work inside the Single probably does not run until someone subscribes to it. I still need to check that the map is a concurrent implementation, because the fix is only atomic if it is. A test should check that two calls for the same name return the same instance, and that a call after the entry is removed returns a fresh request without throwing.